The `getInfo` method in `PackagesInfo` takes a parameter named `packageName`, but it actually matches against each app's process name. The misleading name invites callers to pass package names and miss apps running under custom process names. The parameter name and its documentation should say what is really compared.

Right now `getInfo(String packageName)` returns null for a null argument. Otherwise it walks `appList` and compares the argument with `packageNameTMP`. The existing comment says that value is the app's processName, so the first `ApplicationInfo` whose process name equals the argument is returned. The javadoc already calls the argument "nome do processo procurado", but the parameter itself is named `packageName`. That name, plus the local `packageNameTMP`, suggests a package lookup. Anyone reading the signature would pass a package name and silently get null for apps with a custom process name.

I'll rename the parameter to `processName` and update its uses: the javadoc, the null check, the equality test and the `Log.d` call. This is a rename only. Behaviour, null handling, and first-match-wins all stay as they are. Callers don't need to change because Java passes arguments by position. I could also rename `packageNameTMP`, but I'll leave that local alone to keep the change to the public-facing name. A test should still show that a null argument returns null and that a lookup finds an app by its process name.